The client-side renderer registration for our block entities names its lambda parameter `$` in every call, fourteen registrations in all. The name says nothing about what the parameter is, reads like a placeholder, and looks odd next to ordinary Java style. Anyone reading or extending this method has to stop and work out what `$` stands for. I'd like the parameter renamed to something that says what it holds, consistently across all the registrations, so the method reads clearly and new entries follow a sensible pattern. Rendering behaviour must not change.

The `registerRenderers` method in `ClientListener` handles `EntityRenderersEvent.RegisterRenderers` on the client. For each block entity type in `AnimalsAndPotionsModBlockEntities` it calls `event.registerBlockEntityRenderer` with the type and a lambda that builds a renderer. There are fourteen calls: the cauldron variants, the magic heater in its idle and active forms, the three enchantment rune states, the empty soul quiver, and the two wind chime halves. Each lambda takes one parameter, named `$`, and never uses it. Each one simply calls a no-argument constructor such as `new EmptyCauldronTileRenderer()`.

The problem is readability. `$` is a legal Java identifier, but it is unconventional and tells the reader nothing. The parameter the event passes is the provider's context object, the thing a renderer could use to bake models or reach dispatchers. Naming it `context` states that directly. Anyone adding a renderer later will copy the existing lines, so a clear name here carries forward.

I considered other options. An underscore is not allowed as a lambda parameter name in Java versions before 22, so that is out. A name like `unused` or `ignored` would say the value is dropped, but it would hide what the value actually is. If a renderer ever needs the context, `context` is already the right name to reach for. I also thought about passing the context into the renderer constructors. That would change their signatures, which is out of scope and would touch other files. Method references like `EmptyCauldronTileRenderer::new` won't fit either. The provider is a one-argument function and these constructors appear to take no arguments, so a reference would not type-check unless the constructors change. That leaves a straight rename of all fourteen lambdas to `context`, with every constructor call left exactly as it is.

For edge cases, a lambda parameter must not shadow a local variable in the enclosing scope. The method has only the `event` parameter, so `context` does not clash. Every renderer keeps the same block entity type, so the type-to-renderer pairings stay identical. The `@OnlyIn(Dist.CLIENT)` and `@SubscribeEvent` annotations stay as they are, so the event wiring is unaffected. I need to rename all fourteen consistently. Missing one would leave the mix of styles I'm trying to remove.

Nothing else should need to change. The renderer classes and the block entity registry are untouched. It is probably worth searching the rest of the project for other `$`-named lambdas in registration code so the convention matches everywhere, but that would be separate work.

A rename of an unused lambda parameter produces identical behaviour, so a test would have nothing new to assert. The meaningful check is that the client still compiles and launches. Each of the fourteen block entity types should still get its matching renderer, for example the active magic heater rendering with `MagicHeaterActiveTileRenderer` and the top wind chime with `WindChimeTopTileRenderer`. Placing each block in a world and confirming it draws as before covers that.